The face-photo step of the member flow is hard to maintain. Its code that compresses the captured picture and returns it is written against reactive types and operators whose names are unclear, so it is hard to tell which thread does what or how errors are handled. I want this screen to use the standard, readable reactive API while behaving exactly as it does now. After a picture is taken, it is compressed off the main thread. The activity then returns result 501 with the compressed file path, or shows the error message (or the generic load-failure text) if compression fails.

Right now, when a picture comes back, the activity saves it and builds a reactive chain from `filePath` through calls like `g_2.a`, `.a(a.a.h.a_2.b())`, `.b(object : f<String, List<File>>)`, `.a(a.a.a.b.a_2.a())`, then `.b(object : e<List<File>>)`, `.a(object : e<Throwable>)` and a trailing `.c()`. The result goes into a field typed `b_2?`. The intent is clear from the bodies and comments. The path is compressed with Luban, where ignoreBy is in kilobytes and photos of about 1 MB or less pass through. The first file is posted back with `setResult(501, ...)` under the extra "camera_face_local_file_path" before `finish()`. On failure, the error handler shows `e.message`, or `loadString(R.string.loading_data_failed)` when there is no message. The unclear names hide which step picks the thread and which one subscribes.

I'll rewrite this as the plain RxJava 2 sequence. `Observable.just(filePath)` runs `subscribeOn(Schedulers.io())`, then a `map` through a `Function<String, List<File>>` that wraps the existing Luban call, then `observeOn(AndroidSchedulers.mainThread())`. After that, a single `subscribe(onNext, onError)` takes two `Consumer`s, and the field becomes `Disposable?`. Passing both consumers to one `subscribe` gives back the `Disposable` directly, so the separate error-attaching call and the trailing `.c()` go away. I don't want a bigger restructuring, such as coroutines or lambdas. The goal is readability with identical behaviour, and keeping the anonymous objects leaves the existing comments next to the code they describe.

Edge cases stay as they are. Compression still runs on the io scheduler and the UI work stays on the main thread. The error path still falls back to the generic string. Only the latest disposable is kept, per the existing comment. Where it actually gets disposed on finish still needs a look, because that code is elsewhere in the class. The same kind of unclear type names probably appear in other classes. The fragment pager adapter, for example, takes an `f` and not a `FragmentManager`. Those should be cleaned up together so the build resolves against the real library types.

A test should pin down three things. A successful capture finishes with result code 501 and the compressed file's absolute path under "camera_face_local_file_path". A thrown error during compression shows the error's message, or the fallback string when the message is null. The map step runs off the main thread and the result is delivered on it.